The Test button in the mod setup dialog is supposed to start the game with whatever is currently typed into the dialog, even if it has not been saved. Nothing guards this today, so a regression that launches with the saved profile instead would go unnoticed. Separately, one test that produces an error dialog makes every later test fail in teardown. Both need fixing.

The teardown in ModSetupDialogTest disposes the dialog, then asserts inside the synchronized block that `errors` prints as "[]". It never clears the list. So once any test records an error dialog, every test after it fails in teardown too, and the real failure is buried. I want to copy the string and clear the list while holding the lock, then assert after the lock is released. That way each test reports only its own errors, and the assertion failure is not thrown while the monitor is held.

For the new test, I would rather run the real launch path than mock process creation. I point the custom Java field at a small /bin/sh script that echoes its arguments into a file in the temp folder and then sleeps for 3 seconds. The sleep probably keeps the process alive past the dialog's check that the game did not exit immediately. I set the player name to "Steve", tick the custom Java box and enter 300 for memory, all without saving, then click Test. I poll for up to 100 × 50 ms until the args file is non-empty. The test checks that the arguments contain "-Xmx300m ", " magic.launcher.Launcher " and " Steve ". The spaces around each value stop a longer value such as -Xmx3000m from matching. It also checks that the first saved profile still has a max memory of 1024, so clicking Test does not write the unsaved values back. The script needs a POSIX shell, so this test fails where /bin/sh does not exist.